The list adapters in the app fill their item rows with local variables that wrap every `holder.getView(...)` lookup in an explicit cast to the widget type. The popup lookups through `findViewById` do the same, even though the variable's declared type already says what is expected. This repeats the type on every line, buries the real work of each bind method, and lint flags the casts as redundant. Please clean this up across the adapters so the lookups read plainly. Rendering, click handling and every other behaviour must stay exactly as they are.

In this adapter the bind method gathers over twenty child views. All but one are declared with a concrete type such as `TextView`, `ImageView`, `LinearLayout` or `CircleImageView`, then assigned from `holder.getView(R.id.…)` with a cast to that same type. The popup set up for the detail figure does the same: `detailDialog.findViewById(R.id.tv)` is cast to `TextView` before `setText` and the click listener are attached. The casts add nothing the declared type does not already say. They are probably left over from when `getView` returned a plain `View`.

Dropping the casts only compiles if both lookups are generic in their return type, something like `<T extends View> T getView(int id)`. I have to confirm that on the ViewHolder these adapters use and on the EasyPopup `findViewById` before relying on it. If either returns plain `View`, the assignments will fail to compile and the cast has to stay at that site. Checking this up front matters more than the edit itself, because it is the one fact the whole cleanup rests on.

Runtime behaviour does not change. With a generic return, Java puts the checkcast at the call site using the inferred target type, so a wrong view type still fails with a ClassCastException at the same point. The cast just stops being written out. Chained calls like `holder.getView(R.id.view_1).setVisibility(View.GONE)` infer `View`, which is enough for `setVisibility`. The inline spaces in declarations like `tposAverageAmountTag= …` are only formatting, and I keep them so the change stays about casts.

I am limiting this pass to local variable declarations and the popup lookup. The assignments to the `IconFontTextView` fields, such as `eposTotalAmountView`, `tposCardNumView` and `eposCountAmountView`, keep their casts for now. A field assignment would infer just as well, but keeping the scope narrow makes each site easy to check by eye, and those fields can be handled separately. I am not touching the item margin logic, the Glide call or the visibility toggles on `allowanceLayout`.

The same pattern appears in the other adapters. `TransactionAnalysisAdapter` needs the same treatment, both for its popup `amountText` lookup and its block of locals. So do `RunningTabAdapter`, `MessageCentreAdapter`, `HotQuestionAdapter` and `HotQuestionAdapter2`, and probably more. I treat them uniformly so the codebase does not end up half cast and half not. Some lookups use ids from other packages' `R` classes, like `butterknife.R.id.time` and `com.umeng.cconfig.R.id.content`. Those are left as they are, since only the cast goes. Whether those ids are the intended ones is a separate question that deserves a look, but it is not part of this change.

For verification, the main guard is that the project still compiles, which confirms the generic signatures. The existing adapter and UI checks should then pass unchanged. A useful test binds one row of this adapter with a sample `GTransactionAnalysis` item and asserts three things: the name and phone fields are filled, `ly_activity` and `view_1` are gone, and tapping a total opens the popup with the formatted amount. That pins down that binding behaves the same after the casts are removed.